FingerTask's fields carry a custom @JsonKey annotation that Gson does not recognise. As a result, JSON keys such as "getMode" and "isVip" never reach fields named mode and vip. FingerTask and the other reward models should bind to the server's keys through the annotation Gson actually honours, so parsed tasks carry correct values.

Today every field in FingerTask is marked with @JsonKey("…"). The other model classes in this package use a mix of similar annotations: @z61, @JsonKey, @JsonField and @JsonName. The view model parses with com.google.gson.Gson, and Gson only honours its own SerializedName for renaming. So where a field name differs from its JSON key, the value is probably dropped and left at its default. In FingerTask these pairs are getMode→mode, isVip→vip and isOwned→owned. Fields whose names already match the keys probably work by accident.

I'll switch each FingerTask annotation to @SerializedName with the same key string and import it. I'll do the same across SkinItem, UserInfo, BookSummary, LevelInfo and the response wrappers so there is a single convention. I'm not writing a custom deserializer, because the annotation is enough. After the switch, @JsonKey probably has no remaining use; that still needs a check. A test should parse a sample FingerTask JSON with Gson and assert that mode, vip and owned are filled from getMode, isVip and isOwned.